HttpRequester works, but it is hard to read and maintain. The type it returns is a class called h. Its error logging goes through j.c with an error constant from k. Anyone reading the request path or its callers has to look up what these single-letter names mean. The utilities and response types should carry names that say what they are, across this file and the others that use them, so the networking and logging code can be understood at a glance. Behaviour must stay the same.

Today request opens an HttpURLConnection. It reads either the input stream or the response stream from getResponseStream, and returns an h that holds the status code and the bytes from StreamReader.readAll. The bytes are null when there is no stream. If an IOException happens, it logs through j.c with k.ERR_HTTP_REQUEST and returns an h with null bytes. The finally block closes the output and input streams, each in its own try, and logs through j.c when a close fails. Only then does it disconnect. None of that logic needs to change. The only problem is that h, j and k say nothing about what they are.

I am renaming rather than wrapping. I considered adding descriptive aliases next to the old classes, but that would leave two names for each thing. Instead h becomes HttpResponse, j becomes SdkLogger and k becomes ErrorCode. j.c becomes SdkLogger.error. Elsewhere j.a becomes SdkLogger.debug, as in NetworkChecker's unregister path. Callers of request change only in the declared type they receive, and they probably need a sweep to catch every one.

The rename spans the project. MraidAdManager also switches to FileUtils, CacheFolder.Mraid, ParcelableAd and MraidActivity.createExtras. Everything has to compile together, so I will update every reference. Tests should check that request still returns the status code with null bytes after an IOException. They should also check that a failing close still lets the other stream close and the connection disconnect.